The JNA structure classes cast integer literals to int when sizing their byte arrays, for example new byte[(int)32]. The literals are already ints, so the casts only add noise. Please drop these redundant casts across the structure classes so the field declarations read cleanly. Behaviour and memory layout must stay exactly the same.

In tagLinkHttpInfo, each fixed-size char buffer is declared with a cast on an integer literal: cRecordName, cRecordDecription, cUserName, cUserPassword, cIpAddress and cParam. A literal such as 32 is already an int, so the cast does nothing. It only makes the declarations harder to scan. tagLogonActiveServer has the same pattern on cUserName, cUserPwd and cProductID. I plan to remove the casts mechanically and keep every size as it is (32, 64, 32, 32, 64 and 256 here). The field order stays the same as well, because JNA derives the native layout from field order and array lengths. I won't rename the misspelled cRecordDecription. It may be part of a field-order list elsewhere in the class, so I'll leave names alone.

The same cleanup has to be applied to the other generated structure classes that use the pattern. A project-wide search for "new byte[(int)" should find them all. There is no behaviour change to test. The useful check is that each structure's size() is the same before and after the edit.